The event detail screen breaks on ordinary event data. When an address contains characters such as "&", "#" or "?", the map app receives a cut-off or wrong location. The share link also loses or mixes up fields when an event name, church name or image URL contains those characters. The screen can crash when an event has no image URL, or when the requested event no longer exists in the database. Image downloads also leave their streams open. The screen should open the right map location, produce share links that keep every field intact, and not crash on missing data.

In `openMap` the address is concatenated raw after "?q=" and then passed to `Uri.parse`. Any "&", "#" or "?" in the address ends the query or starts a fragment, so the maps app gets a truncated search. The share button builds its query string the same way, from `bibleVersion`, `eventName`, `address`, `dateText`, `churchName`, `eventKey` and `imageUrl`. The comment says only spaces are handled, through the later `replace(" ", "%20")`. `imageUrl` is itself a URL, so its own "?" and "&" spill into the outer query and split its value into extra parameters. I plan to pass each value through `Uri.encode` before joining. That handles every reserved character, not just spaces. Extending the space replacement further would only chase individual characters. The existing `replace` can stay: after encoding there are no literal spaces, so it does nothing.

Two paths can crash. The delete flow calls `imageUrl.length()` without a null check, and `imageUrl` is probably null for events saved without a picture. Testing for null before the length keeps the current rule that only a non-empty URL means there is a stored file to delete. In `onDataChange`, `dataSnapshot.getValue(Evento.class)` returns null when the key has been deleted or is wrong, and the next line dereferences `evento.nome`. Returning early leaves the screen unpopulated rather than crashing. Whether the user should get a message or the activity should finish still needs a look. Finally, the download task opens a stream from `new URL(urlOfImage)` and never closes it. Wrapping the decode in try/finally closes it even when decoding throws, and the outer catch still logs.

Tests should cover an address containing "&" and "#" producing a geo URI whose q parameter decodes back to the full address. They should also check that a share link built from an image URL with its own query string parses back into exactly the seven original values. Deleting an event with a null image URL, and loading a missing event key, must not throw.